In the shortcut item adapter's view-building code, the local image URL variable is named with inconsistent casing (`imageUrL`) and is initialized to a null value that is always overwritten. This is confusing to read and invites typos. It should be cleaned up so the code is clear, with no change in behaviour.

Right now the adapter reads each item's `imageUrl`. If the path contains "s3.amazonaws", it uses that path as is. Otherwise it prefixes `AppConfig.baseUrl` plus "admin/". The result goes into a local called `imageUrL`, which Glide loads with `app_logo` as the error image. The odd capital L at the end differs from the field name `imageUrl`, so the code reads like a typo. The `= null` initializer is dead, because both branches of the if/else assign the variable before use.

I'm renaming the local to `imageUrl` and declaring it without an initializer. The compiler's definite-assignment check then confirms that every path sets it. The name shadows nothing in this method, since `imageUrl` is only used as a field access on the item. The branch logic stays exactly as it is, so a test only needs to confirm the same URLs still reach Glide for both the S3 and non-S3 cases.